The field editors inside a GroupFieldEditor get built while the group composite has no layout yet. Any editor that reads the group's layout while it makes its controls then fails or misbehaves. Grouped preference editors should build and lay out as reliably as ungrouped ones.

Right now GroupFieldEditor creates the group, sets its layout data, and calls createFieldEditors. Only after that does it work out the widest getNumberOfControls across the fields and call setLayout with a new GridLayout of that many columns. While the editors make their controls, group.getLayout() therefore returns nothing. An editor that casts or adjusts the parent's GridLayout during creation, which is common in field editor code, hits a null. Creating the layout after the fact can't fix that, so the layout has to exist before createFieldEditors runs.

I'll give the group a one-column GridLayout up front and keep a reference to it. After the editors are built, I set numColumns to the computed maximum instead of replacing the layout. Replacing it would throw away anything an editor changed on the layout, such as margins or spacing. The adjustColumns pass over the fields stays as it is. A test should build a group holding an editor that reads the parent's GridLayout during creation. It should check that nothing fails and that the group ends up with the widest editor's column count.